The version check opens the "mysettings" preferences file on its own instead of reading from the settings object the activity already holds. So there are two paths to the same preferences. The version check should read its "versionpage" setting through the activity's existing settings, so every part of the app gets the value the same way.

Right now VersionCheckThread calls activity.getSharedPreferences("mysettings", 0) just to read "versionpage". Its fallback is the store details URL. The activity already exposes a settings field, so this is a second, hardcoded route to the same data. If the file name or mode ever changes in the activity, this thread could quietly read a different store. I'll read through activity.settings and leave the key and default as they are. The Jsoup fetch, the 30000 ms timeout, and the parsing of softwareVersion stay the same.

Before relying on it, I still need to confirm that settings is visible from this thread's package and is assigned before the thread starts. If the thread can run while settings is null, the exception is probably caught by the same handler that leaves both strings empty. That would hide the problem instead of crashing.

A test should check two things. With "versionpage" set, the fetch goes to that address. With it unset, the fetch goes to the store page.